In the simple variant of the drawline guide, the dialog always sits to the left of the 240 dp highlight block, whatever the orientation. In the other orientation the highlight probably sits on the opposite side of the container, so the dialog should go on the side away from the highlight. Vertical centring should stay as it is.

Right now the SimpleVariant branch maps the container's window location to a single left position: container x plus container width, minus the highlight width, minus normalGap, minus dialogWidthNormal. That puts the dialog just left of a highlight anchored to the container's right edge. It ignores orientation, so when the highlight is laid out from the left edge the dialog ends up covering it or sitting in the wrong spot. I plan to combine the location flow with filteredContextFlow, passed through distinctUntilChanged, and pick left by orientation. For value 1 I keep the current formula. For any other value I place the dialog at container x plus highlight width plus normalGap, just right of the highlight. Top and AnchorSide.Top stay unchanged.

It still needs checking that filteredContextFlow emits an Int orientation where 1 means the right-anchored layout, and that observeVisibleBounds places the highlight to match. A test should check the left value for both orientations, and that the location updates when orientation changes without the container moving.